Sharing a picture-wall feed can crash or send a broken image. When a feed has no media entries, or its first entry's path has no dot, building the Sina/Tencent share text fails, because it assumes a first meta entry exists and that its path contains a '.'. Separately, the fallback notification image is handed to the share as only the path part of an android.resource URI, so the share target cannot resolve it. Sharing should work for such feeds and the default image should load.

Right now `setShareInfo` checks for a gif by calling `mFeeds.meta.get(0).path.substring(...lastIndexOf("."))` in both branches, one with `media_url` empty and one without. If `meta` is null or empty this throws. If the path has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws too. The doc comment even says the first meta entry must exist, which is the assumption that breaks. I'll pull the check into one static helper, `isGifPath`. It returns false when `meta` is null or empty and false when there is no dot. Otherwise it keeps the current test: whether the substring from the last '.' contains "gif". Both branches then call it, so the missing-meta case just takes the non-gif text. I'll update the comment so it no longer claims the entry must exist. I'm not checking whether `path` itself is null. That still needs a look at where `PictureWallFeedBean` is filled.

In the other method, the fallback image is built as an android.resource URI from `share_notification`, but `imgUrl` gets `uri.getPath()`. That drops the scheme and package authority and leaves only the type/name part, which nothing can load. Using `uri.toString()` keeps the full URI. Whether every share SDK accepts an android.resource URI in `imgUrl` probably needs checking in the consumers.

Tests should cover null meta, empty meta, a path with no dot, a ".gif" path and a ".jpg" path. They should check that the non-gif paths get the plain title-plus-url text and that nothing throws. A separate check should confirm `imgUrl` starts with "android.resource://" when the fallback is used.